The network map screen has three reliability problems. Callbacks it registers are never released when the activity is destroyed. It can crash when an Orbi router status has no satellite list. Its web view swallows JavaScript confirm dialogs without resolving them, so pages can hang. The screen should tear down cleanly, handle a missing satellite list, and let confirmations proceed.

In onDestroy the activity only calls navController.unRegisterNetworkMapActivity(). Whatever it set up through unregisterCallBacks's counterpart stays live, so it can leak or fire after destruction. I'll call unregisterCallBacks() at the end of onDestroy. I'll wrap it in a try/catch that logs through NtgrLogger, because the callbacks may never have been registered on some paths. A failure there shouldn't abort teardown. In apiHit, showSatelliteList receives routerStatusModel.allSatellites directly, and that can be null for an Orbi-class device. I'll pass an empty ArrayList in that case instead of null-checking inside showSatelliteList. That keeps the "show list" state consistent and renders an empty list.

onJsConfirm returns true, which tells the WebView the client handles the dialog. It never calls result.confirm(), so the JS confirm() call blocks forever. The comment says the intent is to accept without a popup, so calling confirm() matches it. A test should pin down three things: destroying the activity doesn't throw when callbacks are unregistered, a null allSatellites yields an empty list, and a JS confirm resolves as true.